The thread graph's model uses concurrent collections and volatile fields (the component listener list and the selected range) as if it were touched by several threads. It is only meant to be used from the UI thread. The model should be plain single-threaded state so its design is clear and it does no needless synchronization.

Today UIComponents keeps its UIComponentChange listeners in a CopyOnWriteArrayList, and RangeManager marks m_selected as volatile. Both suggest cross-thread access. CopyOnWriteArrayList also copies the whole array on every add. As I understand it, the graph model is driven only from the UI thread, so these choices mislead readers and cost a little for nothing. I plan to use a plain ArrayList and a normal field, and to drop the now-unused import. I'm not adding explicit locking, since that would keep the same false suggestion.

The risk is a listener that registers or unregisters while markComponentsDirty is iterating. A CopyOnWriteArrayList tolerated that, but an ArrayList would throw ConcurrentModificationException. I need to check the loop over m_listeners and iterate over a copy if callbacks can change the list. I also need to check that no background job sets the selected range, and to route any such caller to the UI thread. A test should add or remove a listener from inside a dirty callback, and should check that changing the selection shows up in the graph.